On the email plans screen, the user picks a plan and goes on to the create-email flow. If Android kills the app's process while that flow is open, the user's choice is lost. When the result comes back and the screen is rebuilt, the chosen plan is gone, and the result cannot be completed against it. The selected plan should survive process death and screen recreation so that a late result still finds it.

`EmailPlansActivity` keeps the chosen plan in `createEmailResult`, a `CreateEmail`, and it is held only in memory. `doOnCreated` receives a `bundle`, but it uses it for nothing besides the viewpager setup. If the process dies while the user is in the next screen, the activity comes back with `createEmailResult` null. Whatever handles the returning result then has nothing to work with. The fix is to carry the plan through the saved instance state.

`CreateEmail` is probably not `Parcelable`, and making it so would reach into the model and the types it contains. Instead I serialize it to a string with `JsonHolder.serialize` in `onSaveInstanceState`, and only when the value is non-null. In `doOnCreated` I read it back under the key "create_email_result". The catch is that the plan's summary lines hold their texts as `CharSequence`. Gson writes those out as plain strings, but it cannot build an interface type when reading them back. So I derive a builder from `JsonHolder.gson` and register a `JsonDeserializer` for `CharSequence` that returns `json.asString`. Deriving from the shared instance keeps its existing configuration. Any spans or styling in those texts are lost on the way back, and that seems acceptable for a restore. A null bundle, or a missing key, simply leaves the field null, as before.

A test should round-trip a `CreateEmail` whose summary lines carry `CharSequence` texts through save and restore and check that the texts come back equal as strings. It should also check that recreating with no saved value still leaves `createEmailResult` null.